Several tests still carry their own private helpers for finding a link on a page. These helpers only match a bare `<a href="...">text</a>` and hand back the raw href: it is not resolved against the page's base or address, and `&amp;` is left in place. That duplication is fragile and can disagree with how a browser follows the link. Tests should all follow links through the web client's existing `link(text)`, so there is one browser-like behaviour. That shared client code should also read cleanly.

WebClient already has `link(text)`. It finds an anchor by its exact text, allowing other attributes after the href. It then resolves the href against the page's `<base href>`, or against the page itself when there is none, and turns it back into an address relative to the server root. It also unescapes `&amp;`. Meanwhile `ProcessDemo.link(page, text)` and a private `link(web, text)` in PiVAPControllerTest return the href untouched. They only work while pages use plain, root-relative links, so I am removing them and pointing those callers at `web.link(...)`.

Since this client becomes the one place tests use to follow links, I want its code to be easy to read. Today `logon` and `link` spell out `java.util.regex.Matcher`, `java.util.regex.Pattern` and `java.net.URI` in full at each use. I am importing `Matcher`, `Pattern` and `URI` and using the short names, next to the `java.net.URL` and `URLEncoder` imports already there. Nothing changes in behaviour: the same regexes, the same `Pattern.quote`, the same resolve and relativize. One thing still needs a look: no other class named `Matcher`, `Pattern` or `URI` should be used in this file, or the new imports would clash.

The test callers must switch to `web.link(...)`. In PiVAPControllerTest, the `LINK` pattern probably stays for `walk`. AUTControllerTest's hidden-input loop moves to `ProcessDemo.form(web.body, "task")`, which needs checking in ProcessDemo. The existing PiVAPControllerTest flows exercise this well. They follow 子流程, 请假, 调试, 流程变量, 办理过程 and 任务变量 from page to page, so any wrong resolution of a base or relative href fails at once.